The recommended-riders grid on the discovery follow tab no longer lines up with the app's current code. Each rider cell still calls the old click-wrapper helper, reads an avatar colour that the user model probably no longer provides, and returns the unit value through a name the Kotlin runtime does not expose. The cell should still show the avatar, the nickname and a follow button that calls the follow handler for that rider. It matters because the follow tab has to build and render against the real user model and routing code.

ItemContent is the Function4 that draws one grid cell per rider. It lays out a column with a 56dp CircleAvatar and the nickname. Below them sits an outlined button whose label comes from FollowButtonContent, and whose click goes through ClickWrapperKt.wrapClick$default with the stored onClick. The avatar colour comes from user.getAvatarColor(), and invoke ends by returning Unit.a. Each of these refers to something the rest of the project probably no longer offers. The click wrapper now seems to live alongside the app router as a plain wrapClick. Unit's singleton is Unit.INSTANCE, which the sibling classes FollowAction, FollowButtonContent and RecommendUserViewKt are moving to as well.

I'll keep the call shape the same. wrapClick still receives false, the click action, mask 1 and null, so the first flag stays at its default as the comment says. I'll import the router file's class rather than keep a separate wrapper. For the avatar tint I'll pass user.getUserId() as the long colour value. That gives each rider a stable tint without a dedicated field, though I still need to check how CircleAvatar interprets that long. The nickname, padding, button modifier and composer group calls stay as they are.

For tests, I want a Robolectric test in the style of the discovery tabs test. It should render RecommendUserView with a couple of users, confirm each nickname and its follow label appear, and check that pressing a follow button calls the handler with that exact User. Indexing matters here, because the cell count and ItemContent both read the same list.